The room settings screen crashes if loading the room's current info fails. Today the load has no error path, so a network or server error is swallowed or goes unhandled, and the cached room model stays empty. If the user then saves name/signature, password, location display, or room type, the presenter dereferences the missing model and the app crashes. A failed load should be reported through the usual error handling, and saving should fail gracefully with a toast telling the user the room info could not be fetched.

The presenter loads room info and, in the success consumer, stores the result in `baseModel` and calls `mView.bindView(result)`. That subscribe call passes only a success consumer, so a failed request has no handler here; RxJava then routes it to the global error path, which can itself crash, and `baseModel` never gets set. All four submit methods (the full `submitInfo` with name, signature, label and flags, the password variant, the display-location variant, and `submitRoomType`) start by calling setters on `baseModel` and then send the whole object to `repository.setRoomInfo`. With `baseModel` still null, the first setter throws a NullPointerException.

I'll add an error consumer to the load subscription that calls `handleException(throwable)`. That keeps failure reporting consistent with how the rest of the presenter is probably built on `AppPresenter`. Then I'll add a null guard at the top of each submit method that shows a toast ("房间信息获取失败") and returns. I could build a fresh model from the submitted fields instead. But every submit sends the whole model, and the server would get blank or default values for everything else, which could wipe existing room data. Refusing to submit is the safer behaviour. The guards go before any mutation, so nothing is half-applied. The existing problem of mutating `baseModel` before a request that may fail is a separate matter, and I'm not changing it here.

Tests should check two things. A failing load must reach `handleException` and leave `bindView` uncalled. With `baseModel` null, each of the four submit methods must show the toast, never call `setRoomInfo`, and not throw. A successful load followed by a submit should behave exactly as before.